The billing UI code calls the object that hands out the billing manager `BillingManager2`, and fields of that type are also named `billingManager`. Calls therefore read as `billingManager.getBillingManager()`, which makes the purchase-flow code confusing to follow. Give it a clear name that says it provides the manager. Also drop a stray no-op statement.

Today the SKU row's click handler goes through `adapter.billingManager.getBillingManager()` twice. It does this once to walk the owned purchases and collect other auto-renewing subscription SKUs into `oldSkus`, and once to call `launchBillingFlow(item.details)`. The outer object is really the host activity acting as a source of the `BillingManager`. `AcquireFragment` casts `getActivity()` to it, and `SkuAdapter` takes it in its constructor. So its current name hides that it provides the manager rather than being one. I'm renaming the type to `BillingProvider` and the fields to `billingProvider` in the fragment, the adapter and this view holder, rather than unwrapping the manager early. That keeps the behaviour identical.

There is also a bare `oldSkus.size();` whose result is discarded. Removing it changes nothing, and `oldSkus` still gets filled. The declaration of the type itself and the host activity that implements it probably also need renaming, so I'll check those. No new test is needed beyond confirming the purchase flow still launches for the tapped SKU.